AppUtils, together with several callers across the app, mislabels AndroidX types. The lifecycle callback `a(...)` declares its parameter as `FragmentTransaction` when it actually receives an activity. The view-model scope builder uses unclear helpers, `Xb.j.a()` and `V0()`, for what is a supervisor job on the immediate main dispatcher. Signatures and calls should use the real AndroidX and coroutines names so the code reads truthfully and type-checks against them.

Right now AppUtils imports `FragmentTransaction` only to type the no-op override `a(FragmentTransaction activity)`. The parameter is even named `activity`. Other places make the same mistake: the pager adapter passes the same type to `FragmentStateAdapter`, and a runnable casts its target to it before handing it to `ActivityScope.a`. In each case the object is really a `FragmentActivity`, so I retype the parameter and swap the import. The overridden interface method probably needs the same signature change, so I'll check it and every implementer so the override still matches. The scope builder creates its job through `Xb.j.a()` and takes the main dispatcher's `V0()`. The name `JOB_KEY` and the way a racing caller reuses the stored scope match the standard ViewModel scope. So I state the intent directly with `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain().getImmediate()` rather than keep the unclear calls.

Elsewhere, transactions built by hand from the obscure `a_2` class become `beginTransaction()` followed by `add`, `replace`, `setCustomAnimations` and `commit` or `commitAllowingStateLoss`. Those callers then need the real `FragmentTransaction` import. A test should pin down that `setTagIfAbsent` still returns the first stored scope, and that one child's failure does not cancel its sibling coroutines. It should also confirm that coroutines dispatch on the main thread immediately.